The wishlist's product row claims both simple and configurable products. For simple products it adds a quantity path of its own, through onQuantityClick, that overlaps the catalogue's product rows registered in the same adapter. The wishlist row should handle configurable products only. A tap on the row or on its quantity button should open the product's screen, where the colour is picked, just as from the catalogue. Simple products should be left to the other delegates. This keeps a single, unambiguous owner for each row type and makes the wishlist row's behaviour consistent.

Today WishlistProductDelegate's isForItem accepts both SimpleProductItem and ConfigurableProductItem. Its holder branches in two places. In bindItem it picks productInfo by item type. On the quantity button it sends configurable items to onProductSelect and anything else to onQuantityClick. In constructFilterItemsAdapter, ProductAdapterDelegate is registered earlier in the same list, also with onProductSelect and onQuantityClick. So simple products probably already have a catalogue row that deals with quantity. How the adapter resolves two delegates claiming one item, for example first match or last match, still needs a look. The double claim is the real problem either way.

I am narrowing the wishlist delegate to ConfigurableProductItem rather than keeping the branch and deleting the other delegate's claim. The wishlist row's distinguishing behaviour is exactly the configurable case: the colour is chosen on the product's own screen. Once the delegate only sees configurable items, both click listeners go straight to onProductSelect. bindItem can cast to ConfigurableProductItem and read productInfo directly. The SimpleProductItem import and the onQuantityClick constructor parameter both become dead and go away. The one caller in constructFilterItemsAdapter then passes only onProductSelect. The KDoc should be rewritten to say the row is for configurable products and that both taps open the product.

The edge case to check is a simple product in the wishlist. It must still render through some delegate, presumably ProductAdapterDelegate, and not fall through with no handler. I should confirm that delegate's isForItem covers SimpleProductItem. A test should pin several things down. WishlistProductDelegate.isForItem should be true for a ConfigurableProductItem and false for a SimpleProductItem. Tapping either the row or the quantity button of a configurable row should invoke onProductSelect with that item. A wishlist containing a simple product should still produce a row from the catalogue delegate.